Several action classes launch their coroutines through an unclear helper, b7.e_2.b, called with two nulls and a bitmask of 3. They also return C6.s_2.a as the unit value. Nobody can tell from the call which context or start mode is used. Make these calls read as ordinary coroutine launches and unit returns, with the same runtime behavior.

In the default branch, IdLookupAction casts callback to a CoroutineScope and value to an AnchoredDraggableState. It then passes a RefreshContinuation to b7.e_2.b(scope, null, null, block, 3) and returns C6.s_2.a. The shape matches a launch$default-style call. The nulls are the context and start arguments, and 3 says both are defaulted. So the real call is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and C6.s_2.a is probably Unit. I'll make those explicit with BuildersKt.launch and Unit.INSTANCE. I won't wrap the helper in a named method, because a wrapper would still hide the same meaning.

The same pattern appears in LockTipAction, ItemCallbackAction, UrlCallbackTask, ChainedAction, NavigateLaunchAction, GroupUrlLoader, SearchLaunchAction and ViewModelLaunchAction. ViewModelLaunchAction also has androidx.lifecycle.O_2.a, which I'll replace with ViewModelKt.getViewModelScope. All of these change together, and the imports need adding. Flag 0 behavior doesn't change. A test should check that a non-zero flag still starts the refresh coroutine in the given scope and that invoke returns Unit.